Several generated data-binding classes, including the report cards binding, fail to compile because their public constructors do work before calling the superclass constructor. They should compile again and keep their behaviour: the same view slots reach the base binding and the same tags are set.

Today the public constructor of ReportCardsBinding first stores the result of ViewDataBinding.interface__2(view, 4, viewIdToIndex) in a local array. Only then does it call super with c[2], c[1] and c[3] cast to MaterialCardView. Java requires the superclass constructor call to be the first statement, so this does not compile. The other binding classes share the same shape, with locals before super, so each needs the same fix.

I could inline interface__2 into each super argument, but that would bind the view once per argument. A static helper cannot hand one array to several arguments either. Instead, the public constructor can delegate with this(...) to a private constructor that takes the array as a parameter. That keeps a single binding pass and leaves the super arguments and their order unchanged. The note about argument order could still sit before super, but it moves just after it. A test should construct the binding on an inflated layout and check three things: it runs without a ClassCastException, the root child's tag is cleared, and the view holds the binding under R.id.dataBinding.